The popup base class exposes its state and actions under opaque one-letter names. Tests ask whether a popup is showing through `k()`, and app code sets a popup's options through field `a` and opens it through `o()`. A reader cannot tell from the call site what any of these does, so test assertions like `assertFalse(search.k())` say nothing about their intent. The popup API should be renamed so that the showing check, the options field and the show action read clearly at every call site, in both the app and its tests. Behaviour should not change.

Today every popup test checks visibility by calling `k()` on a `BasePopupView` or one of its subclasses. Examples are the catalogue, search, rename, marks and settings popups in the reader tests, the `top()` helper that returns the front-most decor child only when it is a showing popup, and the protocol, version-update, filter and code-entry sheets in the login, start and bookshelf tests. On the app side, callers such as `ReadBookDetailCallback` assign an options object to `a` and then call `o()` to display the popup. Nothing in these names tells a reader which one is a query and which is an action, and a reviewer has to remember the mapping to understand the tests.

I want the popup base class to carry descriptive names. The showing check becomes `isShow()`, the options field becomes `popupInfo` and the show action becomes `show()`. I could add readable wrapper methods alongside the old names, but then both spellings would live on and new code could keep using the opaque ones. A straight rename removes that option. Because these are plain renames on a shared base class, every subclass and caller has to move at the same time, or the build breaks.

In this test file the change is mechanical. Every `k()` on a popup becomes `isShow()`, including inside `top()`, where the `instanceof BasePopupView` guard and the "last child of the decor view" logic stay as they are. The same goes for the bookshelf, login and start tests and for the app callers that use `a`/`o()`. I still need to check the rest of the project for other uses of `k()`, `a` or `o()` on popup types, because any I miss will fail to compile. I also need to make sure the renamed methods don't collide with an existing member of the same name in any subclass. In particular, `show()` on a popup subclass might already mean something different.

The tests themselves change no expectations. They keep asserting the same shown and hidden states at the same points: after a chapter jump, after a rename with blank input (the dialog stays open with the error "请输入书签名称"), after picking a colour, and after confirming a filter. That makes them the right check that the rename is purely cosmetic. If they pass unchanged, the visibility semantics behind `isShow()` match what `k()` reported.